When the video screen resumes, the cover image and play button can vanish before the video is actually ready, which leaves a blank or black view. Resuming at a saved position can also keep the cover up and retry forever, because the player rarely reports exactly the requested position. Messages that are still pending can fire after the screen is gone. Resuming should show the cover until playback is really ready, drop it once the position has been restored, and leave no leftover callbacks after the screen is destroyed.

Right now the resume path always hides `coverImage` and `playButton`, even when the player is not prepared yet, so the user sees an empty surface. I plan to hide them only when `prepared` is true, so the cover stays up until the video can actually render. In the restore path I call `videoView.seekTo(playState.currentPosition)` and then accept the restore only if `getCurrentPosition()` equals the target exactly. Seeks usually land on a nearby keyframe, so that exact check often fails. Each failure sends message 0 back to `myHandler` after 500 ms and keeps the cover visible, and the loop can go on indefinitely.

I considered a tolerance window around the target. Instead I treat any `current > 0` as restored, since it shows the player has moved off the start. The catch is that a saved position of 0 would never pass this check. I also need `onDestroy` to remove message 0 from `myHandler` after `closeVideo()`, so a queued retry cannot touch views that have been torn down. Tests should cover three things: the cover stays visible before prepare, the restore completes after an inexact seek, and no message 0 is still pending after destroy.